The fingerprint dialog misbehaves around configuration changes and saved state. It can vanish on rotation when its instance is retained. It can crash when the success-delayed close runs after the activity has saved its state. Back-press blocking should also survive re-creation. The dialog should stay stable through these lifecycle events.

Right now onCreateView calls getDialog().setCancelable(false). That sets the flag only on the current Dialog object, not on the DialogFragment. When the fragment builds a new dialog, the fragment's own cancelable setting is probably applied again, and it defaults to true, so back presses would work again. Calling the fragment's setCancelable(false) stores the flag and pushes it to the dialog. setCanceledOnTouchOutside has no fragment-level counterpart, so it stays on getDialog().

After a success, a Runnable posted with a 1300 ms delay calls dismiss(). If the activity saves state inside that window, a commit-based dismiss probably throws an IllegalStateException. Losing the dismissal there does no harm, so dismissAllowingStateLoss is the right call.

There is also the known retained-instance issue. When getRetainInstance() is true, the dialog's dismiss message is sent as the view is destroyed, and that closes the fragment on rotation. Clearing it with setDismissMessage(null) in onDestroyView, before calling super, keeps the dialog alive. Tests should cover rotation while the dialog is showing, back press after re-creation, and backgrounding during the success delay.